The method that groups template classes by template ID, getQTemplateClassesByQTemplateId, also returns classes that have no linked template. They come back with a null or empty template ID and end up in a bogus bucket in the map. Callers should only ever see classes that are actually linked to a template.

Right now getQTemplateClassesByQTemplateId runs a raw query that selects QTemplateClassID and QTQTT.QTemplateID. It uses a LEFT JOIN from QTemplateClass to QTemplate_QTemplateType on QTemplateClassID = QTemplateTypeID. Every QTemplateClass row survives the join, so any class with no mapping row yields a NULL QTemplateID. The loop then reads that value as a LONG and uses it as a map key. The result is probably a null key, or a default value depending on how the LONG conversion treats NULL, holding unrelated classes.

I could filter nulls in the Java loop, but changing the join to INNER JOIN drops those rows in SQL. That is cleaner and keeps the loop untouched. The join condition stays as it is, matching the class ID against QTemplateTypeID. That pairing looks odd and probably deserves a separate look, but I'm not changing it here. A test should insert one class with a mapping and one without, then assert that the map holds only the mapped class under its template ID and has no null or zero key.